Several end-to-end tests check toast messages, and they do it inconsistently. Some assert right away that the latest toast equals the expected text. Others poll until the latest toast matches. Both approaches only look at the most recent toast. If a toast arrives late, or another toast replaces the expected one before the check runs, the test fails even though the user did see the message. I want every test to assert the same thing: that the expected message was shown, allowing time for it to appear. The tests should then stop failing based on timing or on the order in which toasts arrive.

Right now the order-flow tests in this file check toasts by comparing a string with ShadowToast.getTextOfLatestToast(). Most of them assert immediately, without polling. The delivery check compares the text X-1 joined with the not_in_order string, and there are also delivery_success, evaluate_success and feedback_success. The successful_submission check is the exception: it wraps the same comparison in AppHost.await. The other test classes follow the same mix, such as the login error, payment cancellations and order cancellation. Whether a given check waits or not seems to depend on whoever wrote it, not on how the screen actually behaves.

The underlying problem is that "latest toast" is the wrong question to ask. Many of these toasts come after network callbacks or activity finishes, like scan::isFinishing or form::isFinishing. An immediate check can run before the toast is posted. It can also run after a second toast has replaced the first one. One example is the login flow, which toasts an error and later a success. Polling on the latest toast fixes the first case but not the second. A later toast can still hide the message I care about before the poll sees it.

I want a single AppHost helper, toasted(text), that answers "was this text shown as a toast?" and waits a while for the answer to become true. It should probably scan all toasts Robolectric has recorded, not just the last one, and reuse the same waiting behaviour as AppHost.await. That way both kinds of existing checks become one call, and each site only has to state the expected text. I prefer this over adding await around every remaining immediate check. Adding await alone would keep the dependence on the latest toast and the duplicated lambdas.

There are edge cases. A scan over all recorded toasts can match a stale toast left over from an earlier step if the same text shows up again. Tests that depend on the message being new still need ShadowToast.reset(), and the picture-upload helper in the authorization test already calls it. For the negative case, the helper should fail after its timeout instead of hanging. Changing from equality to membership also means I lose the check that nothing toasted afterward. None of the current assertions seem to depend on that.

Every call site across the Jobs test classes has to move to the helper. Once that is done, the ShadowToast import may no longer be used in some files. In this file I need to check whether anything else still references it before I delete it. The tests themselves should keep their flows exactly as they are. What they should pin down is that each expected message appears at some point during the step, including the toasts that arrive asynchronously after a server round trip.